When the kernel dispatcher loads payment-kernel parameters, the Amex and Mastercard kernels are initialised with the qVSDC parameter file rather than their own. Each kernel should be initialised from its own configured parameter file so that Amex and Mastercard transactions run with the correct settings.

In the parameter-loading section of KernelDispatcher, all three kernels take their list from mLoadParam.getQvsdcFileList(). The first entry of each list is converted with BCDHelper.StrToBCD, and that buffer is passed to BwKernel.InitialQvsdcParameter, InitialAmexParameter, or the Mastercard initialiser. A comment even says that all three get the same bytes. So the Amex and Mastercard kernels receive Visa qVSDC data, which is probably why card-specific behaviour is wrong for those schemes. The fix is to read the Amex block from getAmexFileList() and the Mastercard block from getMastrtFileList(), and to remove the misleading comment.

Each block is already guarded by a null and empty check. If a scheme has no file configured, its kernel is now skipped instead of being given qVSDC data. That is the intended result, though I still want to confirm how the kernels behave when they get no parameters. I should also check that both getters exist on mLoadParam and return the right lists.

A test should confirm that each BwKernel initialiser receives the bytes from its own file list. It should also confirm that an empty Amex or Mastercard list leaves that kernel uninitialised.